Tab indicators and selected tab titles in the live detail screen, and in several other tabbed screens, use the secondary theme colour. The rest of the app's themed accents use the primary theme colour, so these tabs look out of place. Selected tabs and their indicator lines should use the primary theme colour, so that theming stays consistent everywhere.

Right now the navigator adapter in RftLiveDetailActivity builds its tabs with AppThemeInstance.getThemeColor2() in two places. One is the CustomTabPageIndicator line colour in getIndicator. The other is the selected colour of the TypefaceTransitionPagerTitleView in getTitleView. The normal colour stays R.color.theme_black. The tablet-aware text size also stays as it is. I'll switch both calls to getThemeColor(). I'm not touching getThemeColor2() itself, because other callers probably still depend on its current meaning.

The same secondary-colour usage is repeated across many tab setups. These include RftVodDetailActivity, ChildChannelJiaYuanFragment, TitleNavigatorAdapter, LeaderTitleAdapter, MainDGFragment, MainJiaXiuFragment and a few others. I'll change them all together so tabs don't disagree from screen to screen. Where a checkAppStatus() branch forces grey or black, that branch stays, and only the theme branch changes. To test, I'd pick a theme whose two colours differ. Then I'd check that the selected title and the indicator line both render with the primary colour.